The player screen's view contract has method names that say nothing true about what the methods do. One named after muting reports whether the video is playing. One called "release" starts playback and one called "resume" pauses it. Others named after banners, thumbnails or titles actually drive the chat input, the poster or the aspect ratio. A few distinct names even do the same thing. This makes the presenter, the JavaScript bridge and the tests hard to read and easy to get wrong. Every view operation should be named for what it really does, and behaviour should stay exactly as it is now.

Right now the activity implements the contract with names that have nothing to do with their bodies. `release()` calls `playerView.playVideo()` and `resume()` calls `pauseVideo()`. `isMuted()` returns `playerView.isPlaying()`, `setDuration(ms)` seeks, and `setLooping(muted)` sets the volume. `replay()` gains audio, `showLoading()` stops the video and `showBanner()` releases the player. The bridge and the presenter call these names, so `handleAudioLoss` reads as "if muted, resume" while it really pauses a playing video. Its KDoc even says "only while muted", which repeats the wrong meaning. `SET_CONF` is just as murky: `showBuffering`, `hideControls`, `stop`, `hideError`, `showTitle` and `enterPip` stand for showing a progress bar, enabling rotation, locking portrait, hiding the poster, setting the video ratio and updating the PiP params. On the JavaScript side, share goes through `showError` and close goes through `pause`.

The cause is plain: the names and the bodies don't match, so every reader has to translate. I want to rename each contract method after what the activity actually does. That gives `playVideo`, `pauseVideo`, `isPlaying`, `seekTo`, `setMuted`, `gainAudio`, `stopVideo`, `showReloadButton`, `showPlayer`, `releasePlayer`, `showPoster`, `showChatInput`/`hideChatInput`, `showProgressBar`, `setVideoRatio`, `share`, `close` and so on. The bodies stay the same. I'm choosing renames over adding correctly named wrappers beside the old ones. Wrappers would leave two vocabularies alive, and the wrong one would keep getting used.

Some misnamed methods are duplicates. `setFullScreen` and `skipBackward` both call `callPictureInPicture()`. `hideBanner` and `exitPip` both dismiss the chat input dialog. I'll fold each pair into one contract method. `callPictureInPicture` and `changeOrientation` already exist as internal helpers on the activity, so I'll lift them into the contract as overrides rather than keep aliases for them. `onConfigurationChanged` currently calls `skipForward()`, which sends the safe-area margin, so it should call the renamed method. The presenter's two KDoc comments need correcting too: loss acts only while playing, gain only while not playing.

Every call site has to move together: the presenter's action handling (the PIP branch), audio loss and gain, and call-ended handling. The bridge's stream URL, share, close, reload, pause and config handlers need it as well. The contract interface itself probably has further names and implementations that still need a look, since the compiler will flag any missed override or caller. Behaviour must not change. The order of calls in each path should stay identical, with only the names different.

The test builds its view as a `Proxy` and records method names, returning `viewPlaying` for the playing query and null for everything else. The special case must key on `isPlaying`. If it still matched the old name, the presenter's boolean check would get null back and fail on unboxing, not just mismatch. Every recorded-call expectation also changes to the new names in the same positions. Examples are `preparePlayer(url)` then `playVideo` for play, and the `seekTo(0)` / `playVideo` / `seekTo(2500)` sequence when restarting from ENDED with a saved position. Clearing the URL gives `stopVideo` then `showReloadButton`. The wide-video config sequence ends in `sendSafeAreaMargin` and `setChatListMarginBottom(0)`.

What the tests should pin down is that each scenario produces exactly the same sequence as before under the clearer names. Audio loss while playing pauses. Audio gain after playing resumes playback. Call-ended with auto-resume plays, and without auto-resume it pauses after the one-second delay. Malformed config still shows only the progress bar, resets the position to zero and logs a `JSONException`. Keeping the lengths and orders unchanged is the evidence that this is a pure rename.